The module fails to compile for the JVM: several Kotlin extension functions, such as IUser.isAnonymous(), Cycle.getAllTeams(), League.getOngoingCycle(), SportProfile.isPlayTennis() and IMatch.isDouble(), end up with the same JVM signature as property getters. The build has to pass again, and every existing Kotlin call site, in both function and property form, must keep working unchanged.

These function-style helpers were probably added as call-style aliases next to properties with matching names. On the JVM, the getter of a property named isX compiles to isX and one named allTeams compiles to getAllTeams. So `fun Cycle.getAllTeams()` gets the same static signature as the `allTeams` getter. Likewise `fun League.getOngoingCycle()` collides with the getter of `val League.ongoingCycle`, which is in the same file. The is-prefixed functions probably collide the same way with extension properties declared nearby. The compiler reports a platform declaration clash. The helpers that are left alone, tennisRanking(), padelRating() and superiorityScore(), do not collide because their getters carry a get prefix.

I could delete or rename the functions, but Kotlin callers use both forms, so I keep the Kotlin names and give each clashing function its own JVM name with @JvmName, using a Fun suffix. The same fix applies to IMatch.isDouble() in the match extensions. Any Java callers of the function forms would need the new names, which still needs a check. A test should confirm that each property and its function twin return the same value.